The bottom-sheet background repeats the base shape drawable's painting steps: filling with the tint at the drawable's alpha, then stroking when a stroke is set. Any fix to that painting has to be made twice and can drift. The sheet should paint exactly like every other material shape.

SheetShapeDrawable's draw computes its own path through ShapePathProvider, using the sheet's progress to round the corners in. It then copies the base class's painting verbatim. It resolves the fill color into tintColor and sets it on shapePaint, scaling alpha by state.alpha over 255. It fills the path and strokes it when strokeWidth is positive and strokeColor is non-null. MaterialShapeDrawable's draw does the same steps after building its round-rect path. Only the path building really differs, so I want the base class to expose its fill-and-stroke tail as one public method. Both draws then call it. I don't want the sheet calling super.draw, because that would rebuild a round rect over this.path and drop the progress-driven shape.

The new method must read drawableState itself, since the base draw's local no longer reaches it. The sheet's Color import then goes unused. Other subclasses that paint by hand probably deserve a look. A test should pin that a sheet with alpha, fill and stroke set draws the same pixels as before.